The receiver that stops playback on an incoming call, the home key, connectivity changes, screen off and notification clicks is referenced everywhere as `PlayBackActivity$InterruptPlayReceiver`, a separate class with an unclear, awkward name. It is tightly bound to `PlayBackActivity`: it finishes the activity, calls its network check, stops playback and schedules a restart on its timer handler. I want it to be an ordinary member of the activity, referred to as `PlayBackActivity.InterruptPlayReceiver`. Playback interruption must behave exactly as it does today. This makes the code easier to read and lets tests and helpers name the receiver normally.

Today `registerInterruptReceiver` builds a `PlayBackActivity$InterruptPlayReceiver` and registers it with an `IntentFilter` for `android.intent.action.PHONE_STATE` and other actions, at `Integer.MAX_VALUE` priority. The receiver only makes sense alongside the activity. It reaches into `finish`, `checkNetwork`, `stopPlayback` and `timerHandler`. Keeping it as a standalone class with a dollar in its name makes every reference look odd, including `RestartTask` and the activity test.

I'm moving the receiver into `PlayBackActivity` as a public static nested class. It keeps an explicit `activity` field rather than becoming an inner class. That way the constructor signature `InterruptPlayReceiver(PlayBackActivity)` stays the same. `RestartTask` can also keep holding the receiver as its own type. I keep the dispatch logic as it is:
- For `PHONE_STATE`, the receiver asks `TelephonyManager` for the call state. Only state 1 (ringing) logs "Incoming call." and finishes the activity.
- For `CLOSE_SYSTEM_DIALOGS`, it finishes only when the `reason` extra is non-null and equals `homekey`.
- For `CONNECTIVITY_CHANGE`, it calls `checkNetwork(true)`.
- Any other action stops playback and posts a `RestartTask` to `timerHandler` after 1000 ms.

The activity now needs imports for `Context`, `Intent` and `TelephonyManager`.

Elsewhere, `RestartTask` changes its field and constructor types to the dotted name. The test's `instanceof` check on registered receivers also switches to `PlayBackActivity.InterruptPlayReceiver`. The old standalone class probably has to go. Otherwise two receiver types with near-identical names would exist. Any remaining references to it, for example in unregistration code or other tests, still need a look.

Test coverage should pin down that behaviour is unchanged. After playback stops, no registered receiver is an `InterruptPlayReceiver`, which the existing Robolectric test already asserts. Beyond that, a ringing `PHONE_STATE` broadcast finishes the activity. A `CLOSE_SYSTEM_DIALOGS` broadcast finishes it only with reason `homekey`, and does nothing with a missing or different reason. A connectivity change triggers a network check. Any other action stops playback and schedules the restart one second later.